The news view holders pass bare numbers such as 2131820849 to ViewUtils.setTextFromResource, so it is not clear which string each one shows. These values should reference the named string resources instead. That makes the code readable, and the binding stays correct if the resource ids are regenerated.

In NewsSmallLastViewHolder, bind sets the image-not-available error text by passing the literal 2131820849 to ViewUtils.setTextFromResource. That number is a generated resource id. Nothing at the call site says it means the "image not available" string. It also only stays valid while the resource table keeps its exact numbering. The same literal shows up in the other news holders. Those holders, plus the match and score holders, also hard-code other string and colour ids, so I am fixing them together. For each one I import com.torvavan.R and reference R.string.image_not_available and the other named resources.

The behaviour should not change. Each literal has to map to the resource it already resolves to today, so every mapping needs checking against the resource table. A rendering test should pin down that the error text in the small news cards still reads "image not available", and that the headers and score colours are unchanged.